The number drawing test sends touches at raw coordinates and assumes the drawing surface begins at the window origin. It only checks the stroke's end X. If the slate is offset in the window, strokes might not land under the finger, and the test would not notice. The test should pin that the drawn stroke ends exactly where the finger lifts, in slate coordinates.

Right now the test dispatches ACTION_DOWN, MOVE and UP at (100, 200), (120, 230) and (140, 260) through the touch helper. It asserts that two new lines are painted and that the last one stops at X 140. That passes only if window coordinates and slate coordinates happen to line up, so X could match while Y is off by a toolbar or header height. An offset like that is probably exactly the kind of bug where strokes appear away from the finger. I'll read the slate's position with activity.drawingView.getLocationInWindow. Then I add that offset to each touch, so the events arrive in window space the way a real finger's would.

After that I assert both stopX 140 and stopY 260 on the last drawn line. A correct implementation has to translate window coordinates back into the view's own space. Checking Y matters because a vertical offset is the likeliest one. The line count stays at lines + 2, since a down, move, up sequence is expected to produce two segments. The rest of the listen and pager flow doesn't change.